The first search screen misbehaves in a few ways. When the top user's label field holds more than three comma-separated labels, or the result changes between searches, the label chips show stale or missing labels instead of the first ones. The "no results" check can crash when the user or content list is missing from the response. After a follow or like action succeeds, the dynamics list briefly keeps showing old data while it reloads. The screen should show the right labels, never crash on empty sections, and refresh cleanly after these actions.

Right now, when the first matched user is bound, the code splits getUserLabel() on commas and turns tv_lable1–3 on only when the split length is exactly 1, 2 or 3. Nothing ever hides the three label views first. So if an earlier search showed three labels and the next user has one, the second and third chips keep their old text and stay visible. And if a user has four or more labels, no branch matches, so the chips are never filled for that user. I'll hide all three label views up front, before the label check. Then I'll change the length tests to >= 2 and >= 3. The branches build on each other, so a long label list still shows the first three. An empty label string now leaves all three hidden, and that looks right.

The empty-state check calls usersBean.size() and contentsBeans.size() directly. Earlier in this method usersBean is probably handled with a null guard before the user card is bound, and the parsed response may give null lists when a section is empty. I'll add null checks to those two in the combined condition. userDynamicsBeans is a field that gets cleared, not reassigned, so it probably stays non-null, but I should confirm that. I'm not wrapping the whole block in a try/catch, because that would hide real errors.

In the two success handlers that clear userDynamicsBeans and then call getDetail(keyWord), the adapter never hears about the clear until the new data arrives. A RecyclerView or ListView adapter whose backing list shrank without a notify can throw an inconsistency error, or show rows that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in line with the data. Waiting until the reload finishes would leave that gap open.

Tests should cover these cases. A user with zero, one, three and five labels should show zero, one, three and three chips, with the right text. Searching first for a three-label user and then for a one-label user should leave only one chip visible. A response with null users or contents and no dynamics should show no_road_way without crashing. The adapter should report zero items right after a successful follow or like, before the reload lands.